SaveScannedCodeContinuation types its clipboard parameter with an unclear type, r1.f0_2. The screens that build these tasks get their clipboard from LocalClipboard. The continuation should take the Compose ClipboardManager type, so the clipboard handed along from the history and scanner screens has one consistent, readable type.

Right now SaveScannedCodeContinuation declares its clipboard property as r1.f0_2, and its secondary constructor takes the same type. That constructor also takes an unused completion argument. What that type really is remains unclear. The callers show the intent, though. HistoryScreenKt reads LocalClipboard and then passes the value through HistoryList, ListBuilder, ListItemContent and LaunchTask. CopyScanContinuation and the scanner-side classes ScanListContent and ScanItemRenderer carry the same value under other unrelated types. I'm changing all of them to androidx.compose.ui.platform.ClipboardManager. Any one holder left on the old type would make the hand-off mismatch.

For this class the change is to the type only. Both constructors switch together, and the doc comment still holds. Only the scan's format and raw value reach saveQrImage, and the scope stays unused. So the saving itself should behave as before. I should still check whether anything downstream called methods on the old r1.f0_2 type. A test should build LaunchTask in mode 0 with a real ClipboardManager and confirm that the save path runs without cast failures.